CastActivity still imports Fragment from the old support library, which keeps it from building against AndroidX. It also calls a CardUtils method with an unclear one-letter name. The class should compile with AndroidX and read clearly, so that the player and product screens built on it keep working.

CastActivity imports android.support.v4.app.Fragment. The rest of the code is moving to androidx, and the new player and product activities already use androidx.appcompat, core and recyclerview, so I switch this import to androidx.fragment.app.Fragment. When the activity builds the cast queue JSON, it sets "imageUrl" with CardUtils.b(media), and that name says nothing about what it returns. The new CardUtils has getImageUrl(Media), which returns the cover art URL or null, so I call that. If it returns null, put probably drops the key as before, though I should check what the old b did.

I also rename getMediaController() to getUIMediaController(). It returns the cast UIMediaController field, and the old name probably clashes with or hides the platform Activity.getMediaController(). Every subclass and caller of the old name has to be updated. A compile check should pin down the Fragment import and the rename. A test should confirm that the queue JSON still carries the cover URL under "imageUrl".